Many model classes pass ValidationContext.DEFAULT and the result of getPolicy through a cast via Object. The compiler cannot check these casts, so a type mismatch appears only as a run-time ClassCastException. The types should line up so these call sites are checked when the code compiles.

Today, in HeadlineNewsItem.validate(String, NMVersion), ValidationContext.DEFAULT is cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext before it goes into ValidateContext. The comment there admits the two types are declared separately, so the cast succeeds only if DEFAULT happens to be an engine context. deltaAttributes does the same with i_iContext.getPolicy(TYPE_ID), casting the result through Object to ClassDeltaPolicy. The double cast hides any mismatch from the compiler. Switching to a plain single cast would not help, because the compiler rejects a direct cast between the two unrelated types. I would rather fix the types themselves, so that DEFAULT probably is, or extends, the engine ValidationContext and getPolicy is typed to yield ClassDeltaPolicy. Then both casts and the explanatory comment can go.

The same pattern appears in many model classes, including NavaidExtension, AirepQuery, FileInfo, ASDSummary and others. They all need the same edit, and any I have not yet checked still need a look. getPolicy can still return null, and that path must keep falling through to the default comparison of all attributes. Tests should check three things. The project compiles without these casts. validate(role, version) still builds an IEM context and returns the same errors as before. deltaAttributes behaves the same with and without a registered class policy.